On the city picker page, tapping a letter in the alphabet index does not reliably jump the list. Once the user has scrolled by hand, or taps the same letter again, the list often stays where it is. Every tap should bring that letter's section into place. The city data also needs cleaning. The N group holds a stray English " Naples" entry. The Y group ends with "营口", which probably should not be there and needs a check.

When a letter is tapped, the handler measures the anchor's `info.top`. It sets `scrollTop.value` to `recordScroll.value + info.top - 174` and logs that value. The scroll-view only reacts when the bound `scrollTop` changes. Manual scrolling updates `recordScroll` but leaves `scrollTop` at whatever was last assigned. So if the new target equals the stale bound value, nothing happens, even though the real position is elsewhere. That is the case when the same letter is tapped again after scrolling away. The reactive system sees no change and the view stays put.

My fix first syncs `scrollTop.value` to `recordScroll.value`, the actual current offset. I compute the target into a local, then assign it inside `nextTick`. That makes two distinct renders, so the second assignment is seen as a change whenever the target differs from the current position. An alternative is nudging the value by a tiny offset, which is hacky and can leave the list a pixel off. Rewriting the whole thing around scroll-into-view would be a larger change than needed. The log should print `target`, because at log time `scrollTop.value` still holds the synced position. One edge case is a target that equals the current position. Then both writes carry the same value and nothing moves, which is correct because the section is already in place. I also need `nextTick` imported. I drop " Naples" from the N group and "营口" from the Y group, so "益阳" becomes the last Y entry. A test should tap a letter, scroll by hand, and tap the same letter again, checking that the section is back at the top each time. It should also tap two different letters in a row.